Our RecyclerView adapters each extend RecyclerBaseAdapter with an ItemViewHolder row type. As a BaseQuickAdapter, though, RecyclerBaseAdapter always declares BaseViewHolder as its holder type. That leaves two holder types in play and needs unchecked casts to join them. Adapters such as InvoiceAdapter should work directly with the library's BaseViewHolder, with a single holder type and no cast layer.

Today RecyclerBaseAdapter is generic in K extends ItemViewHolder but extends BaseBeanAdapter<T, BaseViewHolder>. It declares its own abstract convert(K, T). A final convert(BaseViewHolder, T) casts the holder to K and forwards to it, and onCreateDefViewHolder casts the super result to K. InvoiceAdapter and its siblings therefore write convert against ItemViewHolder, while the library only ever hands over a BaseViewHolder. That unchecked cast is the weak point. I could keep ItemViewHolder and tidy up the bridge, but the cleaner fix is to bound K by BaseViewHolder and pass K straight through to BaseBeanAdapter. Then the library's own convert(K, T) is what subclasses override, and onCreateViewHolder can return K.

For InvoiceAdapter this only means changing the import and the type argument, and convert taking a BaseViewHolder. Every other adapter needs the same change, and CurrencyAdapter's PinnedHeaderViewHolder must extend BaseViewHolder. The helper calls InvoiceAdapter makes, such as setText, must exist on BaseViewHolder. A compile across all adapters is the main check. A test should confirm that adapterContext is still set when rows are created.